The Robolectric suites for the forum, needs, home and helpers screens go through a shared UI helper whose name, Wait15, says nothing about its purpose. It reads like a leftover timeout value, not like something that hosts, opens, taps, lays out and polls screens. The class Javadocs also carry bare tags such as J2, J3 and J7 that point at nothing a reader can look up. Tests should read plainly: the helper should be named for what it does, and the header comments should describe only the flows each class covers, without those codes.

Every test class here calls one helper for all screen work. host wraps a fragment named by its class path, optionally with a Bundle, in an Activity. open starts an Activity from an Intent or a class name. tap, layout, until, shows and settle do what their names suggest, and a constant P is the package prefix used to build component names. That helper is currently named Wait15. The name probably hints at a wait of fifteen of some unit, but waiting is only one of its jobs. A reader of ForumTest who sees Wait15.tap or Wait15.shows has to open the helper to learn that it is the general screen driver.

The cause is the name alone, not any behaviour. So I will rename the class to Screen and keep every method and its signature as it is: host(String) and host(String, Bundle), open(String), open(Intent), tap(View), layout(View, int, int), until(condition), shows(View, String), settle() and the P field. Only the class name and the call sites change. I am not going to change timeouts or polling while doing this, because a rename that also shifts timing would make any new flakiness hard to trace. I also considered splitting the helper into a waiting part and a driving part, but that would spread one concept over two classes and touch far more lines for no behavioural gain.

The Javadocs on ForumTest, NeedsTest, HomeTest and HelpersTest tag each flow with a code such as J2, J5, J16 or J62. Those codes point at nothing a maintainer can find, so I will drop them and keep the plain descriptions: post detail, one plate's list and publishing; feed, detail, search and one user's list; and so on. The wording otherwise stays the same.

What else has to change: the helper's own source file has to be renamed along with its class declaration, and every other test class that calls Wait15 has to be updated. I need to search the whole test tree for Wait15 and replace each reference, including static-looking uses like Wait15.P inside Intent.setClassName calls and method references such as a::isFinishing passed to until. ForumTest's likeAndSaveOnDeletedPostDoNothing builds its Intent with the prefix constant, so P must stay public and keep its name. The Screen name also has to be free in the test package, with no clash with an Android or project class of the same simple name. If there were a conflicting import, the unqualified Screen calls would silently bind to the wrong type, so I will check the imports of each touched file.

Edge cases are few because nothing runs differently. A missed reference fails compilation rather than passing silently, which is the right failure mode. Comments or strings that mention Wait15 would not break the build, though, so I should grep for them too and reword any I find.

For testing, the existing suites are the check. After the rename, ForumTest's detail, plate list, publish and deleted-post tests and the other classes should compile and pass exactly as before, with the same server-side assertions on likes, bbsComments, reports and bbs. A repository-wide search showing no remaining Wait15 identifier confirms the rename is complete. No new test is needed, since the behaviour is meant to stay identical.